The friend list adapter and its view holder use awkward constructs: redundant casts and assignments buried inside conditions or call chains. They make the code harder to read and review. The code should be written plainly, and behaviour must stay exactly the same.

In FriendListAdapter, getItemId casts position to long even though the int widens on its own in that conditional. getView casts null to ViewGroup when passing it to inflate. In FriendViewHolder, bind assigns info inside the if condition. openUserCenter creates the Intent and calls putExtra in one parenthesised expression. None of this is wrong, but it obscures intent. I'll drop the casts and split each assignment from its use.

The one thing to check is the bare null passed to inflate. The ViewGroup cast may exist to pick an overload, so I need to confirm the call still resolves to inflate(int, ViewGroup) and compiles. Ids stay plain positions, so they are still unstable when the data changes, and I'm not addressing that here. A test should confirm getItemId returns the position, or 0 when dataSource is null. It should also confirm bind still fills a row, and that openUserCenter sends the same url_type and redirect_url extras.